The push receiver no longer lines up with the rest of the app. The application and activity classes it calls into have had their public methods reworked: the background check, the refresh calls on the left main and center activities, and the current tab getter and reload. The request-header builder also returns a more general JSON type now. The receiver should use those current methods while behaving exactly as before. That means the same notifications, the same refreshes for each push type and app state, and the same client-id registration payload. Otherwise pushes stop refreshing the visible screens.

Today, when a push arrives, the receiver checks `!globalApp.isAppInForeground() && globalApp.isScreenOn2()`. If that holds, it acts by type. Types other than 0, 1 and 5 show a notification keyed by message id. For types 2, 3 and 4 it calls `refresh()` on the left main activity when that exists. Otherwise it goes to the center activity. There, types outside 2, 3, 4, 6 and 7 call `refresh()`. The listed types call `refreshCurrentTab()` only when `getCurrentTab()` matches the type: 2→2, 3→3, 4→4, 7→6, 6→5. The consultation branch refreshes the center activity, or failing that the left main activity. Separately, the client-id upload stores `LoginActivity.buildHeader(context)` into a `JsonObject` and adds it as "Header".

Those are the names and types the surrounding classes used to expose. They have probably been reworked, as the related edits around the notification-return state suggest. So the receiver has to follow. I'll map each call to its successor. The left main activity's `refresh()` becomes `reloadNotices()`. The center activity's `refresh()` becomes `refreshConsultations()`. `getCurrentTab()` becomes `getCurrentMode()` and `refreshCurrentTab()` becomes `loadCurrentMode()`. I'll keep the numeric pairs in the tab-matching condition exactly as they are, including the off-by-one mapping for 6 and 7. The numbering is only being renamed, not renumbered, and changing the pairs would silently route the wrong refreshes.

The foreground check is the part that needs care. I'll use `isAppInBackground()` in place of negating `isAppInForeground()`. That is only correct if the new method is the exact complement. I still need to look at how the application tracks that state. If there's an initial or transitional moment where the app is neither foreground nor background, the branch would behave differently. A cold start before any activity resumes is one example. If it isn't a strict inverse, I'd keep the negation instead.

For the header, `JsonObject.add` accepts any `JsonElement`. So declaring `header` as `JsonElement` is enough, and I avoid a cast. A cast to `JsonObject` would assume more about what the builder returns and could throw at runtime. The surrounding try/catch would swallow that failure and silently send a payload without a header, so a cast is the worse option. I'll add the `JsonElement` import. The `JsonObject` import stays because the outer payload is still one. The other call sites of `buildHeader` probably need the same treatment; they still need a look.

A test should pin down the dispatch table. For each push type, with the app in background with screen on versus not, and with the left main activity present or absent, assert which of `reloadNotices`, `refreshConsultations` and `loadCurrentMode` get invoked. Include the mode-matching cases for 6 and 7, and the type 5 no-op. Another check should confirm that the client-id upload still produces a "Body" with the client id and a "Header" equal to what the builder returns.